The RSVP dialog helpers no longer compile against the current view binding classes, which expose their root view under a different name. The RSVP message flow also carries a leftover read of the note dialog's init marker that serves no purpose. The helpers should build cleanly and show the dialog as before.

Right now the RSVP message path reads RsvpNoteDialogFragment.INIT_MARKER into an unused local. The comment says it exists only to trigger class initialization of the dialog. The note dialog is being reworked alongside this: its content view is now reached as contentView, and it collects its flows in separate coroutines. So I am dropping the marker read rather than keeping a hidden dependency on a static field. Whether INIT_MARKER still exists on the fragment still needs a look. Either way, nothing here should rely on its side effect.

TournamentHolder and RsvpComposeHolder pass binding.root to the ViewHolder super constructor. The binding classes appear to expose the root under the name rootView now, so both constructors switch to that. Other users of these bindings probably need the same rename, and I should grep for them. A test should check that each holder's itemView is the binding's root view, and that the RSVP message action still records the "RSVP Message" page view and opens the dialog.